HttpConManager sets up its POST connections in two places: the form-encoded request and the multipart image upload. Each one repeats the same connection setup, with timeouts, output enabled, the POST method and a content type. Any change to timeouts or request settings has to be made twice, and the two copies can drift apart. The setup should live in one place. Both requests must keep behaving exactly as they do now.

Both methods open the connection the same way. Each casts `new URL(url).openConnection()` to HttpURLConnection, sets connect and read timeouts from TIMEOUT, calls setDoOutput(true) and setRequestMethod("POST"), and sets a Content-Type header. The only difference is the header value. The form post uses "application/x-www-form-urlencoded; charset=UTF-8", and the upload uses "multipart/form-data; boundary=" plus BOUNDARY. I'll pull this into a private static helper that takes the URL and the content type and returns the configured connection. Each method then assigns its result to its existing `conn`.

I'm keeping the body writing, the response reading and the finally/disconnect logic where they are. They differ between the two methods, and a larger abstraction over the whole request isn't worth it here. The helper declares IOException. Both call sites are already inside try blocks, and their catch clauses probably already handle IOException, which is worth confirming. The setup order stays the same, so behaviour should be identical. If the helper throws, `conn` stays null and the finally block's null check still covers it.

No other callers need to change. A test should confirm that both requests still go out as POST with the right Content-Type header, including the boundary on the multipart one, and that the timeout values stay the same.